The reservation card for hotels and products shows several wrong behaviours. The product card can show a price that ignores the lowest of its price entries, because the price is settled only after the card is filled. The saved filter for a city is not applied when online hotel rooms are first loaded. Navigation from a hotel sends the latitude as the longitude. A filter change can reach a card whose filter views were never built. Two room searches in the same millisecond can both update the view, and the booking button can stay hidden when it should show. Each of these should behave correctly.

In the item-building loop, product beans are settled only near the end of the block. With one price entry the block takes that price and parses the size description into options; with several entries it flags m_bHasMultiPrice and keeps the lowest price below the current m_fPrice, recording m_nLowPricePosition. It runs after the price, original-price and coupon views are set up, so the card probably renders the pre-adjustment m_fPrice. I will move the whole block up, right after the original-price text gets its strike-through flag and before the coupon is chosen, so that everything downstream reads the settled values. I keep its logic unchanged: a description whose option row has more than one value still marks m_bHasMultiOptions, and if no entry is lower than m_fPrice the position stays unset, as the existing comment says. Rewriting it is tempting but would change the meaning of m_nLowPricePosition for callers I have not checked.

In getOnLineHotel the saved record from FilterOperDb is read into dbFilterBean, but a fresh FilterConditionBean is created and passed on to getExpediaAvailableRoom without it, so the first search ignores the user's saved filter. I will hand the record to mFilterBean through setDbFilterBean when it is non-null. A missing record leaves the default bean, as today.

Both places that build a navigation bean from hotelSummary assign getLatitude to staticLng as well as to staticLat, which puts the destination at the wrong place. The fix is getLongitude for staticLng in both. I will fix both at once since they are copies of each other; pulling them into a helper would be cleaner, but the second copy also fills hotelImgURL, so they are not the same and I keep the fix small.

onEventMainThread for FilterChangeBean already returns early for city 0, a null event or another city. It then touches the date views. When the card has no booking id those views are probably never created, so preDateTv stays null and the handler would fail. I add preDateTv being null to the early return and extend the comment to say why. Guarding on that field rather than re-checking the booking id ties the guard to the thing that would actually break.

The search uses a timestamp to let only the latest request update the view: time is taken from System.currentTimeMillis and stored in lastTime. Two searches fired within one millisecond get the same stamp, so the earlier callback also passes the check. Making time the larger of the clock and lastTime plus one keeps stamps strictly increasing without adding a separate counter field. Separately, reservationBtn is looked up and given its listener but its visibility is never set here, so I set it visible alongside reservationGoodsView; it is probably hidden elsewhere and would otherwise stay hidden.

Tests should check that a product with several prices shows the lowest one and the right index, that one price with a multi-value option row sets the multi-options flag before rendering, that the saved filter reaches the first search, that navigation gets distinct latitude and longitude, that a filter event on a card without date views does nothing, and that of two searches started in the same millisecond only the second updates the view.